The home screen class no longer lines up with the libraries and helpers it depends on. Its thumbnail preloading calls image-loading methods through short, unclear names. It also still uses older names for the sync manager, settings, login, capacity, toast, home-layout and back-press helpers, so it does not fit the current codebase. The home screen should use the image library's public, readable API and the project's current helper names. Thumbnail preloading, drawer locking, bottom-nav setup, the sync-finished toast and the capacity-overflow check must all behave as they do today.

The home screen registers a listener on NotePreloadManager. When a category's notes arrive, it reads the list display mode from SettingsHelper and returns unless the mode is 1 or 2. For each note with an image it works out a thumbnail size and a cache key built from the image path plus the local file's lastModified. If the local file exists, it warms the image cache through a chain of calls with names like I, g, s, I0, R1, N0 and K1. These take arguments such as h_2.d, t3.e_2 and l_2. None of this is readable, and it does not match how the rest of the project now calls the image library.

The chain's intent is clear from its arguments and context. It loads the file, or the remote URL as a fallback, caches the decoded resource on disk, and signs the request with the path-plus-timestamp key so that an edited image gets a new cache entry. It cross-fades, center-crops, and preloads at the thumbnail size without a target. I want to write that with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), signature(new ObjectKey(cacheKey)), transition(DrawableTransitionOptions.withCrossFade()), transform(new CenterCrop()) and preload(width, height). I could drop the transition, since a preload never displays anything. I am keeping it because I want the request options to stay exactly as they are, and any change to the options would probably change the cache entry the list later looks up. The mode 1 and 2 filter, the exists() guard and the key format stay as they are.

The same problem appears with the project's own helpers. The back-press path calls baseFrag.D() before navigateUp; that should be onBackPressed(). Sync observation goes through SyncManager with SyncHelper.OnSyncListener, and should go through NoteSyncHelper with SyncHelper.SyncListener. The finish toast should use ToastUtils2.showShortRes. The capacity check should use UserInfoManager.isLogin() and CapacityHelper.loadCachedCapacity(). The layout checks should use EditorSpanUtils.isHomeFrameworkShowTop() and isHomeFrameworkShowBottom(). The settings read should use getListShowType(), and the config gate should use isTrialFinished(). Each of these probably still needs a look at its declaration to confirm the meaning matches the old call. The one I care most about is loadCachedCapacity: the overflow check depends on a cached value rather than a network fetch, so it has to return a cached value.

Some behaviour has to survive unchanged. syncInProgress is static and is cleared before the toast, so repeated finish callbacks still produce one toast, and none while the activity is finishing. The capacity check still ignores a capacity of 0 and still treats a usable capacity below zero as overflow. The drawer still unlocks only when it is enabled and the layout is top mode; otherwise it stays locked closed. tabVisible still follows top mode, and the bottom nav is still set up, and hidden when edit mode is on, only in bottom mode.

Nearby files need the same treatment. The note editor adapter, for example, uses similar unclear Glide and adapter-delegate calls, and those move to Glide, RequestBuilder, CustomTarget, setMultiTypeDelegate and addItemType. Other screens have their import blocks reorganised. I also need to check that nothing else still imports cloud.SyncManager or the old short Glide classes.

For tests, I want a check that the preload request carries RESOURCE disk caching, an ObjectKey built from the path and lastModified, a center-crop transform and the thumbnail dimensions, and that it runs only in modes 1 and 2. A second test should confirm that back navigation calls onBackPressed on the current BaseFragment before navigateUp. Smaller checks should confirm the drawer lock mode in top and non-top layouts, a single toast across repeated sync-finish callbacks, and no overflow screen when capacity is 0.